The result callbacks, such as CheckAppointmentCallback, extend and implement types with unclear names (wj.j_2, vj.l_2) and return jj.k_2.a. Code that expects a standard Kotlin one-argument function returning Unit cannot use them directly, and readers cannot tell what they are. They should be ordinary Kotlin lambdas.

CheckAppointmentCallback extends wj.j_2, implements vj.l_2, and its invoke returns jj.k_2.a. The behaviour is simple: show or hide the loading dialog on loading, success and error. Only the types are the problem. I could keep them behind local aliases, but that leaves callers needing to know what these names mean. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE says plainly that this is a one-argument function returning Unit, and it fits anything that accepts a Function1.

The invoke body stays as it is. Only the return value moves to Unit.INSTANCE, so callers that ignore it or compare it against Unit behave the same. I still need to check that the constructor's super call fits Lambda's constructor, which takes an arity. The same change is needed in the sibling handlers: LabResultHandler, PlanHistoryCallback, ProfileResponseHandler2, ProfileSelectCallback, HomeResultHandler, ResetPasswordResultHandler, ResultObserver, DoctorProfileResultHandler, SignUpResultHandler and JazzCashCallback. A test should pin down three things: the callback is a Function1, invoke returns Unit.INSTANCE, and a Loading result still shows the dialog.